The shared test helper that waits for background AsyncTasks is unreliable. It polls the thread pool's counters on a fixed sleep loop, so it can return before the work has finished and make tests flaky, or quietly give up after the loop ends. It should wait deterministically until the queued tasks are done, and fail clearly when they do not finish.

Right now finishTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps 20 ms at a time, up to 250 times, while getCompletedTaskCount is below getTaskCount, and then idles the main looper. Those counters are approximate by contract, and a task queued by execute() probably reaches the pool through the serial executor only after the one before it finishes. So the counts can look equal while later tasks are still waiting. When the loop runs out it says nothing, and the test fails later with a confusing assertion.

The fix I want relies on execute() running tasks one after another on SERIAL_EXECUTOR. If I put a CountDownLatch countdown on that same executor, it runs only after everything queued before it. Then I await the latch with a 10 second limit and assertTrue on the result, using a clear message, before idling as before. This only covers tasks started with execute(). Anything started with executeOnExecutor on the pool would not be waited for, so that is probably worth checking in the callers. The ThreadPoolExecutor import goes away, and CountDownLatch and TimeUnit come in. A test should confirm that results posted by chained tasks are visible after finishTasks.